The parameter names around printer creation in the POS printer service don't match what the values are. The override that builds a device from a model name calls its second and third arguments a connection type and a connection address. The SPP model classes it instantiates call theirs autoPageTerm and imageProcess, and the SPP-R200 class calls the model name connName. Anyone reading or extending model support is misled about what each argument carries. The names should describe the actual data (product name, code page, device name), and printer behaviour must stay exactly the same.

Today createPrinter(printerName, connectType, connectAddress) compares printerName without regard to case against a fixed set of model names. The three SPP-R200 variants share EpsSPP_R200, which is also handed the printer name. Each of SPP-R210, R215, R220, R300, R310, R318, R400 and R410 gets its own Eps wrapper class, built from getProperties(), the literal "WPC1253" and connectAddress. Any other name goes to super.createPrinter with the same three arguments, and prDevice is then taken from super.getPrinter(). The logic is fine; the naming is the problem. The second argument sits in the slot where the model classes get "WPC1253", which reads as a code page. The third is forwarded straight into the wrappers' last constructor parameter, and those call it imageProcess. Neither "connect type" nor "image process" says what the value is.

I want to fix this by renaming only, at every layer together. The override becomes createPrinter(printerName, codePage, deviceName). Each EpsSPP_R2xx/R3xx/R4xx wrapper constructor takes (posPrinterProperties, codePage, deviceName) and passes them to its superclass unchanged. EpsSPP_R200 takes (productName, posPrinterProperties, codePage, deviceName). I considered renaming only the service method, but then the value would be called deviceName at the call site and imageProcess inside the constructor, which keeps the confusion. Renaming the wrappers too makes the whole chain read the same way. Since Java binds arguments by position, none of this changes the compiled calls. The base class's own createPrinter signature probably should get matching names as well, and that still needs a check.

I'm deliberately leaving the argument values alone. The named models still get the "WPC1253" literal, not the incoming codePage, and only the fallthrough branch forwards codePage. Whether those branches should use the parameter is a separate question that needs its own look. Mixing a behaviour change into a rename would make the rename harder to review. The log messages (1013 through 1021) and the case-insensitive matching also stay as they are.

While in this area I'll clear up the neighbouring names with the same problem. EpsPropertiesEditor.initialize calls its boolean Btn2IsInf, but it is stored as the "secure" property for buses 0 and 5. The EpsIPOSPrinterService12 parameters for printNormalEps and printLine are also misnamed and should match what those methods actually take. In the base service's open path, the local buff holding the bus name and datas holding the binary digit bytes deserve descriptive names. None of these touch logic. The constructor comments still say the wrappers add no behaviour, and that stays true.

A test should confirm that nothing observable moved. For each model name, including mixed case such as "spp-r200ii", getPrinter should return an instance of the expected Eps class. That instance should be built with the same properties object, code page string and device name as before. An unlisted name should still route through the base class, with prDevice equal to super.getPrinter(). For EpsSPP_R200, receipt line width should still be 384 dots and line characters should still be 32. Compiling all callers of the wrapper constructors confirms the arity is unchanged.